Color lookups across the app go through opaque helpers with unclear names such as `k7.d` and `fw.c`. One of them is even an unrelated class called `ContextCompat` with a method `d`. Readers can't tell what these calls do. Color resolution should use the standard AndroidX `ContextCompat.getColor` everywhere, so the intent is obvious and the code is consistent.

In VideoActivity, the close icon is tinted white by passing `k7.d(this, ColorRes.white)` to `setColorFilter`. The name `k7` tells nothing, and elsewhere the same job is done by `fw.c` and by an `unnamed.ContextCompat.d`. All of these take a context and a color resource id and return a color int, which is what `androidx.core.content.ContextCompat.getColor(Context, int)` does. Using the AndroidX call directly makes the intent clear and removes a dependency on helpers whose behavior would otherwise need checking. Probably they wrap the same lookup, but that deserves a quick look before I swap them.

Here I replace the `unnamed.k7` import with `androidx.core.content.ContextCompat` and switch the call. The context argument and `ColorRes.white` stay as they are, so the tint should not change. The same swap applies in the other callers: fragments, adapters, activities and the Kotlin WifiChooseFragment. In HomepageRefreshHeadLayout, the `unnamed.ContextCompat` import has to go to avoid a name clash. I leave existing `getResources().getColor` calls alone. Once no callers remain, the old helpers can probably be deleted. A test should check that the close icon still gets a white color filter.